On the home screen, the loading dialog can stay on screen for good. It stays when the home data request fails, when a buy-points request fails, and even when there is no connection and the screen is replaced by the offline screen. When a request fails, the user is never told anything went wrong. The spinner should go away in each of these cases, and failures should show a short message.

In onCreate, loadingDialog() puts a dialog in mDialog before the network check. The comment there admits the dialog is only cleared when getHomeScreenData succeeds, and that it is still showing when the offline branch starts NoInternetConnectionActivity and finishes. Both Volley error listeners, the one in getHomeScreenData and the one in the buy-points request, only call error.printStackTrace(). The buy-points comment says outright that the dialog shown before buyPoints stays open. So every failure leaves a spinner blocking the screen, and the offline exit leaves a shown dialog attached to an activity that is finishing.

The fix is to call mDialog.dismiss() on each exit path. That means the offline branch before it launches the offline activity, and the start of each onErrorResponse. In the error listeners I also add a long "Something went wrong!" toast, so the failure is visible and not just logged. I am not moving the dialog creation after the network check. The success path already relies on mDialog being set, and dismissing it in place is the smallest change. The onCreate comment needs rewording to match. Other screens have the same error-listener gap, and I am making the same fix there. A test should check that the dialog is gone and a toast appears after a forced Volley error, and that the offline path leaves no dialog showing.